The Details view does not reliably list every applied makeup edit. Tapping a blush colour, which is kept as a single colour, gives no blush row. I want regression tests showing that a tapped eye-shadow palette appears among the look details, and that blush appears at its slider level.

The Details listing probably builds each row from an edit's colour values. Blush stores its one colour through setColor, so `colors` stays null and `getColorValues()` returns nothing. The blush row is then missing, or has no level. The fix belongs in DataEditCenter. The edit's `getColorValues()` override should return `colors` when that list is set, or when there is no single `color`. Otherwise it wraps `color` in a singleton list. I prefer this to making blush call setColors: every reader that asks for colour values then sees the one colour, and the case where both are null still returns null as before.

This file gets the eye-shadow test. It opens the editor with the catalogue, picks the "Catalogue Beauty" brand and taps the third palette row. It asserts only that the upper-cased eye-shadow title is a key among the detail rows. The face-panel test pins the blush row's value to the slider's progress followed by "%".